The login redirect uses a bare request code of 1 in several activities: the component list, the current-week maintenance page, the maintenance project list and the product list. Each onActivityResult also checks for a literal 1. Nothing ties the launch to the check. They should share one named login request code, so that a later change cannot let them drift apart or clash with another request.

In ComponentListActivity, a login-required message stores msg.arg1 in pendingAction. It then opens the login route through RouteCenter with request code 1. onActivityResult matches requestCode == 1 before it asks the login process for its success constant. The same literal 1 appears in MaintainCurWeekActivity, MaintainProjectListActivity and ProductListActivity. In ProductListActivity it sits in a switch case. Every launch and its check have to agree by chance. I want a single named value, CommonCode.REQUEST_CODE_LOGIN, used on both sides in every one of these activities.

It needs to be a compile-time constant, because ProductListActivity uses it as a switch case label. Using it at all sites means adding the CommonCode import where it is missing. MaintainProjectListActivity needs it. ComponentListActivity should be checked in case it lacks the import too. The comments that still say "request code 1" are probably worth rewording. Behaviour stays the same as long as the constant keeps the value 1, so a test should launch login and confirm that each activity's retry or reload still runs after the result comes back.